RenneNorFragment and its crop callback and view model still read their navigation arguments through the old SignatureScanFragmentArgs class from the generated package. They should use the args class that belongs with RenneNorFragment, so the screen stays consistent with its renamed navigation arguments.

Right now the fragment builds its lazy `args` with `NavArgsLazy` around the Kotlin class of `SignatureScanFragmentArgs`. `CropResultCallback` casts `fragment.args.getValue()` to that same type. `RenneNorViewModel` constructs one from the "content" value in `SavedStateHandle`. `RenneNorFragmentArgs` in the rennenor package holds the same `content` field, but it has no `getContent()` accessor yet, and the callback needs one. So I'll add that getter and point all three places at `RenneNorFragmentArgs`. The fragment still extends `Hilt_SignatureScanFragment` and I'll leave that alone.

The cast in the callback must match the class handed to `NavArgsLazy`. If the fragment switches and the callback doesn't, the cast fails when a crop result arrives. In the same pass the view model moves from the old delegate interfaces to the talvonor handlers. A test should check that `fragment.args.getValue()` returns a `RenneNorFragmentArgs` whose `getContent()` is the bundled content. It should also check that a missing or null "content" still throws `IllegalArgumentException`.